Taking a screenshot during an incoming call in CallInActivity can fail because the activity only checks and requests read access to external storage before calling captureScreen. Saving a screenshot needs write access, so the check and the prompt should ask for write permission and capture only once it is granted.

In this branch of the click handling, CallInActivity checks EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE. If that is missing, it asks through PermissionUtils.requestPermission with request code 102; otherwise it calls captureScreen. Capturing the screen probably writes an image file to external storage, which needs WRITE_EXTERNAL_STORAGE. A user can hold read but not write, and then the capture runs without the right grant and probably fails. The fix is to check and request WRITE_EXTERNAL_STORAGE in both places. On older Android versions, granting write also covers read, so asking only for write loses nothing.

The result handler for request code 102 still needs a look. If it re-checks READ_EXTERNAL_STORAGE before calling captureScreen, it must change too. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE. A test should check two things: with write denied, tapping asks for write and does not capture; with write granted, captureScreen runs directly.